When more sections load in the content grid, the adapter is always told a full page was inserted, even when the last page is short. The list then gets out of step with the data, which can show phantom or mismatched items or crash. The reported insert should match what actually arrived.

Right now the load-more callback reads pagePresenter.getPageIndex() before calling nextPage(). It then calls sectionAdapter.notifyItemRangeInserted with a start of (curIndex + 1) * getPageSize() and a count of getPageSize(). The start is right. The count assumes every page is full. With page size 3 and 5 sections, the second page holds only 2 items, yet we announce 3. RecyclerView then believes more rows exist than the adapter reports. I'll keep the start and compute the count as getCount() minus that start, so it reflects what nextPage() really exposed. I'll also update the comment's example.

This assumes getCount() already includes the new page once nextPage() returns. I should check that in the presenter. The page activity's load-more handler has the same full-page assumption and needs the same fix. A test should pin that a short final page reports exactly the leftover items (2 at position 3 in the example) and a full page still reports the page size.